Trimming and saving a short video clip from the camera preview misbehaves. The selected clip length comes out wrong for videos under three seconds, and the thumbnail/export step fails when the pictures folder under 表情说说 does not exist yet. Downloading a video should reliably produce an album file.

The clip length from the range bar is computed from translucent's first and second values as a percentage. For short videos it scales by videoDuration; otherwise it scales by 3 seconds. But videoDuration is in milliseconds, judging by how the surrounding code uses it. So the `videoDuration < 3` check almost never holds, and when it does, the result is in the wrong unit. I'll compare against the 3-second window expressed in milliseconds and divide the scaled duration by 1000, so both branches give seconds. That matches the else branch and the totalTime logged alongside the ffmpeg command. I'm reusing the existing millisecond interval rather than writing 3000 a second time, so the two places can't drift apart.

Separately, the command writes into a Camera folder under Pictures/表情说说. Nothing creates that folder first, so on a fresh device the output path has no parent and the export fails. Calling mkdirs on it beforehand fixes that, and it is harmless if the folder already exists.

A test should open a one-second video preview and trigger download. It should then wait for the media scanner, and check that the file lands in the album folder as an MP4 with the expected size.